On the promotion screen, if the offers arrive after the header has already been shown, for example after a pull-to-refresh, the offers list does not grow to show them. It should show the offers whenever they arrive, so users see the promotion's offers.

The promotion binding calls NewsFeedRecyclerAdapter.setHasFixedSize(offersList, true). That tells the RecyclerView that adapter changes never alter its own size, so it skips a relayout when items are inserted. If the list is first laid out empty, with the header shown and zero offers, it can keep a zero height. Then a later page, brought by a refresh, never makes it grow and the offers stay invisible. The fix is to pass false here, with a comment saying why. The other setup is left as it is: the spacing dimensions and the nestedScrolling and layout settings on descriptionList. That costs a little layout work on updates, which is fine for a short list.

The test should pin down this late-arriving case. It first serves the promotion with no matching offers and waits until the title shows with an item count of zero. It then adds the offer back and triggers the SwipeRefreshLayout listener. Finally it asserts that the list becomes shown with a nonzero height, that its first child shows "Pale ale", and that the adapter holds only offer id 1.